The comment row view has two names that make it harder to read and use. Its public listener interface is spelled CommentItemListner, a misspelling that every caller has to copy. The private helper that decides whether the "more" button shows is called test, which says nothing about what it does. I want the interface spelled correctly and the helper named for its job, with callers and the Javadoc that mentions it kept consistent. Behaviour must not change: the same clicks reach the same listener methods, and the button shows under the same conditions.

Right now CommentType2View holds an mListener of type CommentItemListner and calls onClickItem, onUser or onMore from three click handlers. Each handler copies the field into a local named tmp before the null check, and a comment explains why: the field is read once, so the check and the call see the same listener. update() checks the comment's uuid against the stored ids to set the role styling, then calls test(uuid). test compares mPostUUID with mMyUUID to decide the visibility of mMoreBtn. The Javadoc on the overridden setter says test() dereferences the post id, which is why setUUID has to be called first.

There is nothing broken here. The trouble is naming. CommentItemListner is a typo in a public nested interface, so it leaks into every class that implements it or declares a field of that type. test hides what the method does, even though its own Javadoc already describes the more-button rule. I'm renaming the interface to CommentItemListener and the method to updateMoreButton. I'm also renaming the tmp locals to listener. I keep the single read of mListener as it is, because the existing comment relies on it and merging the read back into the null check would quietly undo that guarantee. I'm not changing the visibility logic or the nullability notes. The interface Javadoc still says the comment can be null before binding, and updateMoreButton still needs a non-null mPostUUID.

Because the interface is public, renaming it breaks every caller that uses the old name. CommentActivity declares mMoreListener as CommentType2View.CommentItemListner and builds an anonymous instance of it, and the @Override marker comment names the interface too, so both need the new spelling. While I'm in that activity, I'm tidying nearby lines as well. The redundant casts on findViewById are going, and the bare actionId check of 4 becomes EditorInfo.IME_ACTION_SEND, which needs its import. Any other adapter or class that implements or references CommentItemListner still needs a project-wide search, because a missed one won't compile. The Javadoc that mentions test() has to name updateMoreButton() so it stays correct.

A test should pin down that behaviour is unchanged. Clicking the row, the profile and the more control should call onClickItem, onUser and onMore with the bound comment. With no listener set, a click should do nothing and not crash. The more button's visibility for a post owner versus a regular viewer, on their own comments and on others', should match what it is today. Compiling the whole project confirms that no reference to the old names is left.